The two ValviTia tables in the database handler store their title and URL data in columns named "jamejamtitles", "jamejamurl", "jamejamtitles2" and "jamejamurl2". Those names point to a different source. The columns should carry ValviTia names so the schema says what it holds and can't be confused with Jamejam data.

Right now the ValviTia constants (KEY_ValviTia_Titles, KEY_ValviTia_URL, KEY_ValviTia_Titles2, KEY_ValviTia_URL2) keep the table names "valvitia" and "valvitia2" but give their columns "jamejam…" string values. That looks like a copy-and-paste leftover. Anyone reading the schema or querying the database by hand would think these columns hold Jamejam content. I change only the string values to "valvitiatitles", "valvitiaurl", "valvitiatitles2" and "valvitiaurl2". The Java identifiers stay as they are, so every CREATE, insert and query that goes through the constants picks up the new names with no other code edits. The id columns are already "id" and stay that way.

The risk is devices that already have the old tables. If the table-creation SQL is built from these constants, an installed database still has the "jamejam…" columns, and reads or writes would then fail on a missing column. I still need to check the database version and onUpgrade. If upgrades don't drop and recreate these tables, the version needs a bump, which is fine because the data looks like cached feed content. A test should insert and read back titles and URLs for both ValviTia tables on a fresh database, and also after an upgrade from the old schema.